The ad code in the main screen calls and overrides the ads SDK through names like a(), b(), c(), u_() and x_() that don't match the SDK's documented method names. It is hard to read, and it probably doesn't compile or hook into the SDK callbacks. Banner, interstitial and rewarded ads should work through the SDK's named methods for loading, showing, pausing, resuming, destroying and every listener callback. Current behaviour must stay the same: when ads show, when the next screen opens, and when ads reload. The phone-number screen and the tests need the same treatment.

Right now MainActivity builds a banner, an interstitial and a rewarded video in initAds(), and drives them through methods with unclear one- or two-letter names. The AdListener overrides are a() through f(), plus onAdFailedToLoad(int i). The RewardedVideoAdListener overrides are e(), u_(), v_(), w_(), x_() and y_(). The lifecycle calls are bannerAd.a()/b()/c(), rewardedAd.a(this)/b(this)/c(this) and rewardedAd.b(). The interstitial uses a() as a loaded check and b() to show. Initialization is MobileAds.a(this, id), and MobileAds.a(this) obtains the rewarded instance.

These names probably don't line up with the SDK's public listener and ad classes. If so, the @Override annotations fail to compile, or the callbacks are never bound and the flow built on them never runs. That flow is the banner becoming visible on load, adShowing being cleared and startAfterAd navigating on close, and the rewardedAdReloaded gate. Either way the fix is to use the SDK's real names everywhere.

The tricky part is that the same letter means different things on different types, so a blind search-and-replace would be wrong. On the banner, a() is resume, b() is pause and c() is destroy. On the interstitial, a() is the isLoaded check and b() is show. On the rewarded ad, b() with no argument is show, while a(this), b(this) and c(this) are pause, resume and destroy. MobileAds.a is overloaded: the two-argument form is initialize and the one-argument form is getRewardedVideoAdInstance.

The listener order maps as follows. For AdListener: loaded, opened, closed, left application, clicked, impression. For the rewarded listener: e() is completed, u_() loaded, v_() opened, w_() started, x_() closed and y_() left application. I'll map each call by its context, for example what pairs with setVisibility, what sets adShowing, and what the comments say about close and reload. I also rename the int i parameters to errorCode for readability.

I considered adding a thin wrapper around the SDK so the activities stop touching these names directly. But that adds a layer the code doesn't otherwise use, and the direct calls are simple. Renaming in place keeps every method body and super call exactly as it is, so behaviour doesn't move. That includes the null checks in onDestroy/onPause/onResume, the delayed reload in onRewardedVideoAdClosed, and the one-second delayed show that checks isLoaded before calling show().

PhoneNumberActivity has a near-identical copy of initAds(), showAd() and showAdAndProceed(), so it needs the same mapping with its own rewarded unit ID left untouched. MainActivityTest stubs RewardedVideoAd by overriding b() and calls u_() and x_() directly. It has to switch to show(), onRewardedVideoAdLoaded() and onRewardedVideoAdClosed(), or it would stop compiling or stop counting shows. Any other tests or helpers that reference the old names still need a look.

The test should pin down the rewarded gating through the new names. A first onRewardedVideoAdLoaded, after a one-second idle, calls show() exactly once. Then onRewardedVideoAdClosed, a two-second idle, and another onRewardedVideoAdLoaded leave the count at one, because the reload waits for the next resume or start. Similar checks are worth adding for the interstitial. onAdClosed should clear adShowing and only navigate when startAfterAd is set. showAdAndProceed should fall through to opening the phone number screen when neither ad is loaded.